The image query numbers its sort modes differently from the rest of the media layer: title is 1 and size is 3. The query should use 1 for size, 2 for date added and 3 for title. The image screen's sort dialog must still give users the order they pick, and ascending/descending must keep working.

Today MediaImageQuery sorts each page by `label.lowercase()` for mode 1, `duration` for mode 2 and `size` for mode 3. That matches SortDialog's numbering of 1 for A-Z, 2 for date added and 3 for size. Any other mode keeps the newest-date-taken order. I am moving the query to 1 for size, 2 for date and 3 for title, probably to line it up with how other media callers number their sorts. I am not renumbering the dialog, since its values are probably stored or shared elsewhere. The two sides then disagree, so ImageVM's `pager()` has to swap 1 and 3 before building MediaPagingSource and pass every other value through. I will note that swap in a comment above ImageVM's `pager()`. Other callers of the query still need checking against the new numbering.

Sorting still applies only within one page, and lists of one item or fewer are still skipped. The title key becomes the raw `label` instead of the lowercased one. That makes the title order case-sensitive, and I need to confirm this is intended, not an accident. A test should pin down that dialog choice 1 gives title order and choice 3 gives size order, in both directions. It should also check that mode 2 still sorts by `duration`, that unknown modes keep the incoming order, and how mixed-case labels now order.